Gene names that differ only in how a number is written, such as "subunit 2" and "subunit II", should be treated as the same word. Greek letter names like "Kappa" and "upsilon" should count as keywords regardless of case. Otherwise equivalent names fail to group together when rules are built.

The word tests already say that keywords are numbers, single letters, Greek letters, Roman numerals, sizes and weights. The Greek case is checked only with "Gamma", so a partial alphabet or a case-sensitive lookup could pass unnoticed. I am adding "Kappa" and "upsilon" to cover a capitalised and a lowercase form. Nothing ties an Arabic number to its Roman equivalent yet. I am asserting that a Word built from "7" compares as 0 against new Word("VII"). Existing guards stay in place: "ivy" must not read as Roman, and "iv" must stay a keyword.

The factory in GPRBuilder seems to have its branches swapped. It returns Word when the fast implementation is requested and FastWord otherwise. That is corrected alongside. An end-to-end run with fastImplementation=true should group k2 and k3 ("2" and "II") under OR. That checks the comparison through the real pipeline and not only in Word.